Saving a new article as a favourite crashes when the article has no image container, even though an article with no images should be saveable. A new article without a container should simply be stored without images and no longer fail.

Today, after the news row is written and the database is closed, `addNews` calls `addImages` with `article.getImageContainer().getAlCustomImages()`. When the container is null, that dereference throws. The doc comment treats a non-null container as a precondition for both the insert and replace paths, so callers holding an imageless article cannot use the method at all. I guard the image step with a null check on `getImageContainer()`. Because `&&` short-circuits, `addImages` is skipped and `isImagesInserted` is simply false. The news row has already been written at that point, so the article is still stored, just without images.

The existing comment on the return value says it is true only when both the row and its images are written, and then goes on to cover articles with no images. I need to check how that final computation treats a false `isImagesInserted` here, so callers get a sensible result. The replace path, which probably reads the container somewhere else, still needs a look. For now I narrow the doc comment so it only promises the new-article case. A test should add a new article with a null container and assert three things: no exception, the row exists, and no image rows exist. It should also pin down the boolean that `addNews` returns in that case.